When an ad fails to load, the code restores the screen density it changed earlier, but it does this on the activity's resources instead of the application-wide ones. Other screens and views can keep the altered density. The restore should apply to the application's resources so density is consistent across the app after an ad error.

In the ad error callback, the code logs the error and reports status "2" with the error code and message through AdLoadManager. It then takes `activity.getResources()`, gets its DisplayMetrics, and sets `dm.density` back to `originalDensity` before calling `removeAdView(windowManager)`. The density was probably overridden at the application level when the ad was set up, so the fix has to happen at that same level. Resetting the activity's metrics leaves the application's DisplayMetrics scaled, which likely means wrong sizes in later activities or in anything that uses the application context. I still need to check where the override happens to be sure the two match.

The smallest fix is to read the resources from `activity.getApplication()` at this point. I could reset both sets of metrics, but that only matters if the activity's metrics are a separate object that was also changed. The other restore paths in this class probably need the same check. A test should make an ad load fail and then confirm that the application's display density equals the original value.